In the slide carousel, the text on each slide grows a little more every time a slide is bound again. This happens on both the focus slides and the recommended slides. As the user scrolls back and forth, or the list refreshes, recycled views get bigger and bigger text. The user's text-size preference should be applied once, relative to the view's normal size, and stay stable however often the view is rebound. A second problem: a recycled slide whose link type is neither of the known values keeps the click action left over from the previous item, so tapping it opens the wrong thing. Such slides should not respond to taps.

In onBindViewHolder, the focus branch sets focusText's size to focusText.textSize plus application.textSizeDelta. The recommended branch does the same for binding.text with titleSizeDelta. Both read the view's current size, and RecyclerView reuses holders, so every rebind adds the delta again on top of the last result. The size therefore creeps by one delta per bind. The click wiring has a related recycling problem. The listener is only set when the type is "0" or "1" (link_type for focus slides, windowopen for recommended ones). For any other value nothing is set, and the listener from the holder's previous item stays attached.

What I need is the size each TextView had before the adapter first changed it. I could re-read the dimension from resources, but then the layout's dimension would be duplicated in code, and any style-driven size would be ignored. Resetting the size in onViewRecycled is another option, but it still depends on knowing the base. I'll keep a per-view record instead: an adapter-level WeakHashMap from TextView to Float. On first bind, getOrPut captures textSize, and every later bind applies the delta to that stored value. The map is weak so it doesn't keep detached views alive after the holders are discarded. Keying on the view and not the holder covers both view types with one map. I'm assuming textSize reads the layout's value on first bind, which it should for a freshly inflated view.

For the click issue, each branch gets an else that calls setOnClickListener(null). Any holder bound to an item with an unrecognised type then loses the previous item's action. That also leaves the view clickable, which is probably acceptable; a null listener means nothing happens on tap. I'm also correcting the comments: one now says the delta is added to the size from first bind, the other says other values clear the listener.

A test should bind the same holder several times and assert the text size is always base plus delta, for both view types. A second test should bind a holder with link_type "0", rebind it with an unknown type, and check that a click has no effect.